The follow-sheet action that saves a tracked selection reads as if it fetched odds. Its call is named like an odds fetch, and its state names say "total", "default line", "odds params" and "loading" for what are really the outcome, the side, the period and a saving flag. Its comments also say "Market" where they mean Btts. Two values of the same type, the side and the direction, carry swapped-sounding names, so it is easy to pass them the wrong way round. I want the names and comments to say what each value is and what the action does. Saving must behave exactly as it does now.

Right now the action reads all its states before switching to the IO dispatcher. For the side it takes `totalState` when the market is MatchResult, `Side.Total` for Btts, and otherwise `defaultLineState`. For the direction it takes `bttsFlagState` for Btts and `overFlagState` for everything else. The line is 0.5 for Btts and MatchResult, and the user's line otherwise. It then calls `FetchOdds`, which only forwards to `postFollow` with both notifications on. After that it clears `loadingState`, and it calls `onFinished` only on success. None of this fetches odds. The naming problem is real: `targetLine` is passed into postFollow's `side` slot, and the local called `side` lands in its `direction` slot.

I am renaming rather than reshaping the logic. The constructor states become `outcomeState`, `sideState`, `bttsYesState`, `periodState` and `savingState`. The locals become `side`, `direction` and `period`, and the call becomes `saveSelection`, whose parameter order is side, period, direction, line. The branch structure and the read-before-IO pattern are sound and stay as they are. I could reorder parameters to match postFollow, but keeping the existing order means each positional argument stays in the same slot. That keeps the change purely cosmetic.

The risk is positional. Side and direction are both `Side`, so the compiler cannot catch them being swapped. I have to check that the new wrapper still forwards side into postFollow's side and direction into its direction, and that my call passes side, period, direction in that order. The repository's function gets renamed at the same time, so any other caller of `FetchOdds` needs a look. Code that builds this action with named constructor arguments also breaks, because the parameter names change. The sheet is probably the place that wires these states, and its fields are being renamed too, so those bindings should be checked to confirm outcome maps to outcome and over to the over flag.

A test should pin down what reaches postFollow for each case. For MatchResult that is the outcome side at line 0.5. For Btts it is `Side.Total` with Over/Under from the yes flag at 0.5. For any other market it is the chosen side, the over flag and the user's line. The test should also confirm the saving flag is cleared on failure, and that `onFinished` runs only when the save returns true.